Debug logging across the app is gated by a flag in `DebugFlags` that every call site reads by name. Its current name is written like a fixed build-time constant, and we want it to read as an ordinary on/off switch instead. The rename has to reach every guard in the project, in the MIDI/audio loader, the ad classes, the OSS screens, storage items and elsewhere. Nothing may be left pointing at the old name. What each guard protects must not change: the same messages, the same skipped work when logging is off, and identical loading results either way.

The loader class, `MidiLoader`, wraps every diagnostic behind `if (DebugFlags.DEBUG)`. That covers the `Log.d` calls that announce audio, MIDI and MOD loads, and the `Log.v` calls around `BASS_StreamCreateFile` and `BASS_MusicLoad` along with their `StringUtil.logValue` follow-ups. It also covers the `TextHelper.appendAndLog` call for the Base32 file hash and the NCN section dump. In one spot the guard protects real work and not just a log line: for a `SONG_INFO` section the block inflates the data with `PlatformUtils.inflateBlock` only to log it as TIS-620 text, and then breaks. The same guard pattern repeats in the ad classes, the OSS activities, `StorageItemFile`, the metronome sync callback and the retained-instance observer.

The need is about the flag itself. An upper-case `DEBUG` reads as a compile-time constant, and the intent is probably for it to be treated as a plain switch named `enabled`, likely a field that can be set and not only baked in. I am renaming at every reference so that the whole project speaks of it in one way. How `DebugFlags` declares and sets the field is the part I still need to settle and check there. Whether it stays `final` affects whether javac can drop the guarded blocks at compile time.

I considered two other routes. One is to keep `DEBUG` as an alias next to the new name, but that leaves two names for one switch and lets call sites drift. The other is the one the code itself hints at: `StringUtil.logValue` and `TextHelper.appendAndLog` are already logging helpers and could check the flag internally. I am not moving the check into them. The guards at the call sites also stop string concatenation and `StringBuilder` work before any helper is reached, and the `SONG_INFO` guard stops a whole inflate, which no helper-side check could prevent. So every guard keeps its exact structure and only the name it reads changes.

Edge cases come from that structure. In the `SONG_INFO` case the `break` sits inside the guarded block. When the flag is off, control continues past it exactly as it does today, and I am not touching that flow. The comments saying release builds skip the inflate, and the retained-instance note about logging only in debug builds, hold as long as the flag is off in release. If `enabled` becomes something that can be flipped at runtime, those comments need a second look. The `Log.e` in the NCN catch block stays guarded, and `ncnLyrics` is still nulled regardless of the flag.

Beyond this file, the other references to the old name have to move in the same step: the OSS activities, `AdsNative`, `AdsBanner`, `AdsInterstitial`, `AdMobBanner`, the banner and interstitial load callbacks, `AppReviewDialog`, `InterstitialCustom`, `MetronomeSyncCallback`, `RetainedInstance$ActivityLifecycleObserver`, `StorageItemFile` and any others in the project. The `DebugFlags` declaration itself also changes. Because the old name disappears, the compiler flags every reference I miss, which makes it a reliable sweep.

A test should pin down that loading is indifferent to the flag. Loading the same MIDI, audio and MOD sources with the flag off and then on must give the same `fileHash` and equivalent stream or music handles. With the flag off, no loader log output should appear and the `SONG_INFO` inflate should not run. With it on, the section text, the hash line and the BASS call traces should be logged as they are today.